The product item views use numbered text slots such as textView4, textView5, textView6, textView12, textView14 and textView23. Nothing in those names tells a reader which label they hold. Anyone working on the presenters or view holders has to check the slot interface's doc comment to learn that textView6 is the reaction message or that textView23 is the sold-out title. This makes mistakes easy, for example writing to the wrong label when several code paths share one. The text slots should have names that say what each one displays. Behavior stays exactly as it is.

In AbstractProductItemView, bindReactionText and bindPurchaseCount both write to textView6, and the sale-wait and sold-out overlays hide it. The doc comment warns that whichever of these runs last wins. bindPurchaseDate writes to textView5. The sale-wait overlay fills textView14 with the header and textView4 with the text. The sold-out overlay fills textView23 and textView12 with the sold-out title and description strings. The only link between these numbers and their meaning is the long mapping in the slot interface's doc comment, which makes the code hard to follow and easy to get wrong.

I am renaming the text slots by role, following that doc comment. textView6 becomes reactionMessageTextView and textView5 becomes lastPurchaseDateTextView. textView14 and textView4 become saleWaitTitleTextView and saleWaitDescTextView. textView23 and textView12 become soldOutTitleTextView and soldOutDescTextView. The price, discount, benefit and review slots get the same treatment. Another option is to leave the numbers and add comments at each use. That keeps the indirection, and the interface comment already shows it does not help much. Renaming in place means the name on the interface is the name at every call site. The numbered view and productUnitFlagView slots are left alone for now, and the interface comment has to be updated to describe the new text slots.

This is a pure rename, so no behavior should change. The shared label remains shared: bindPurchaseCount still hides the label when purchaseCount is zero or less, and both overlays still set it to GONE. I am only updating the comment that describes this, not changing which write wins. Because every slot is an overridable property, the interface, ProductItemPresenter, AbstractProductItemView and every ProductViewHolderN override have to change together. Any holder left on an old name would fail to compile, because its override would no longer override anything. I need to search the project for every remaining textViewN reference, including any test fakes.

A test should bind a representative holder, ProductViewHolder15 for example, and check several cases. The reaction label shows or hides based on reactionMessage. The sold-out overlay sets the two filter strings and hides the reaction label. The sale-wait overlay fills its header and text. Checking that each renamed slot is non-null on that holder would catch an override that was missed.